The app has its own recursive code to total up a folder's size in FileSizeUtil and to delete a folder tree in MainActivity, and these sit beside the project's shared file helpers. Sizes and deletions should go through one shared path so that they behave the same everywhere. Callers must still get a size in KB, MB or GB, or in bytes for any other unit.

Right now getFileOrFilesSize walks the tree with a private getSize method. It adds up file.length() for each file, treats a null listFiles result as empty, and then converts the total by unit. DataCleanManager already has getFolderSize, so I can hand the File to it and drop getSize. The SIZETYPE_B constant means nothing in the switch, because bytes come from the default branch. I'll remove it and note in the javadoc that any unit other than KB, MB or GB returns bytes. Any caller still using SIZETYPE_B will stop compiling, so I need to search for it and switch those calls to another value.

I still need to check that getFolderSize matches the old behaviour. A path that doesn't exist must give 0, a plain file must give its length, and a null child list must not throw. MainActivity.delete gets the same treatment and will call AppUtil.deleteFile when the file exists. Tests should cover a missing path, a single file, and a nested folder, each in every unit.